The cached Bluetooth device list screen no longer fits the current presenter and view contracts. It needs to build and behave as before. Tapping a row should still offer deletion, and the presenter should still be able to trigger a pull refresh. The screen should also be exercisable in the app's UI tests.

Today the activity calls presenter.attachView(this) during setup, after requestLoad(). Its row handler onItemClick is a private helper that just calls confirmDelete with the position and item. It also overrides autoRefresh(), which fires onRefresh with CircleRefreshLayout.Direction.PULL. The presenter and view interfaces it implements have probably moved on. The presenter now takes its view through setView, and the view contract declares the refresh hook under the name getText(), which is unclear for what it does. A private method cannot satisfy an inherited declaration, so onItemClick must become public and carry @Override.

I'm keeping the bodies exactly as they are and only aligning signatures. The delete prompt and the pull refresh should behave the same. The generated subclass assigns presenter before super.onCreate, so setView still runs on the injected instance. Other implementers of the view contract probably need the same rename, and that still needs a look. A test should check two things: a row tap opens the delete confirmation with the right position, and the presenter's refresh request starts a pull refresh.